From the home screen, opening a song's more-options sheet can crash, or it can offer an unlock for the wrong category, because the category that goes with the sheet is not the song's own. Bottom-navigation tab switching on the home screen should also work reliably again.

When the home fragment opens the more-options sheet, the work on Dispatchers.IO only computes isLocked from isCategoryLockedSimpleBool(songItem.categoryID). categoryForUnlock is passed through, and NavigateToMoreOptionsFrag applies !! to it, but nothing in this path sets it. It is either still null, which crashes, or left over from some earlier category, so the sheet and any unlock from it act on the wrong category. I'll fill categoryForUnlock from viewModel.getCategoryForUnlock(songItem.categoryID) in the same IO block, so the lock state and the category both come from the same ID. Making the argument nullable would only hide the problem, because the sheet needs a real category to ask for the unlock. If that lookup can return null, the !! still throws, so I still need to check it.

The second problem is the bottom navigation. setupWithNavController receives R.id.navHostFragmentCM as the container. BottomNavSelectListener adds hosts to a container as well, and both need to point at the same view. I'll use R.id.nav_host_container for both. That id probably has to exist in the home layout, and any remaining references to navHostFragmentCM still need a look. Tests should pin two things. Opening the sheet for a song whose category was never selected must deliver that song's category. Switching tabs must show each host inside the container.